A colour setting saved as three comma-separated values currently throws if any value isn't an integer or falls outside 0–255. It should be treated like any other unreadable colour, with no colour returned, so that bad or hand-edited settings don't crash loading of the graph UI settings.

The method tokenizes the string on commas. When there are exactly three tokens, it parses each with Integer.parseInt and builds a Color. Any other token count already returns null. So null is the existing "can't read this" signal. The gap is that a value like "12,abc,5" makes parseInt throw NumberFormatException. A value like "300,0,0" or "-1,0,0" makes the Color constructor throw IllegalArgumentException. Either one escapes to the caller.

I'll put the parsing and construction inside a try block and catch IllegalArgumentException, returning null. NumberFormatException is a subclass of it, so one catch covers both non-numeric tokens and out-of-range components. This keeps the single null contract rather than adding range checks by hand. Callers probably already handle null because of the token-count case, but that is worth a quick look. Tests should cover a valid triple, a non-numeric token, an out-of-range value and a negative value, with the last three returning null.